The page-level lookup methods on cached buffer pages are misleadingly named. selectPages, findPages and scanPages do not return pages. They return record ids, record tuples, and records matching a key range. This confuses anyone reading the scan and index code, so each method should be renamed to say what it actually returns. Behaviour must not change.

In PagedScanOperation, the two full-scan loops walk every extent i, every bucket j and every page, and add the results of createPageAccess(...).selectPages(typeId, cx) or .findPages(typeId, cx) to tuples. Both loops check memory after each page. The names do not match what comes back. HashedRecordPage's own javadoc says selectPages "Returns RecordKeys, whereas findPages returns the record tuples". ClusteredRecordPage's findPages delegates to getRecordsOfType. scanPages also returns records, the ones matching a key range. So the "Pages" suffix is simply wrong. I'm renaming the methods to selectRecordIds, findRecords and scanRecords, which say what each one yields.

The rename is purely nominal. All three are abstract on CachedBufferPage, so I have to change the declarations there and every override in ClusteredRecordPage, HashedRecordPage and RootPage. I also have to change the internal self-calls in HashedRecordPage (scanRecords and collectMatches) and the callers in BTreeIndex, HashIndex and this class. I'll update the javadoc and the RootPage comments too. The compiler will catch any caller I miss, since the old names disappear. Existing tests should pass unchanged. No new behavioural test is needed beyond checking that scans return the same results.